In the evaluate-reply screen, the delivery-time label code stores the parsed pei_time in a local variable named just `i`. That name hides that the value is a count of minutes. Give it a clear name so the delivery bands are easy to read and check. The labels shown must not change.

Right now the screen parses apiResponse.data.pei_time with Integer.parseInt into a local called `i`. It sets pei_time to 准时送达 when the value is under 60, to 二小时送达 when it is 60 or more and under 180, and to 二小时后送达 otherwise. The comment above already explains that the value must be an integer string and gives examples (45, 90, 150, 200). The bare `i` reads like a loop index, and it hides that the thresholds are minutes. I'll rename it to `minutes` and keep the bounds, the comparisons and the string resources exactly as they are.

This is a rename only, so behaviour is unchanged. A non-numeric pei_time still throws NumberFormatException, as the comment warns. The comment says the review list uses the same bands, so that code probably deserves the same rename, but it still needs a look. A test should check the boundaries: 59 gives 准时送达, 60 and 179 give 二小时送达, and 180 gives 二小时后送达.